The theme settings screen builds its rows of style options and theme settings as lists of composable rows. Those lists are typed with an unclear `lw0` interface and not with Kotlin's standard two-argument function type. Row classes elsewhere now implement `Function2`, so these arrays should use the same standard type. That keeps the code consistent and clear about what the row layout receives.

In `ThemeModeSettingsContent`, after the toggle row's node closes, two calls to `mz2.b` each take a list built with `CollectionsKt.listOf` from an array of row lambdas wrapped by `dt.N`. The first call gets the shapes and color scheme `StyleOptionRow` entries. The second gets three `ThemeSettingRow` entries. Both arrays are declared as `lw0[]`. Composable lambdas of this kind take a composer and a changed-flags integer, so they are really two-argument functions. Classes like `IndexedComposable` are moving from `lw0` with a `g` method to `Function2` with `invoke`. So these array declarations should name `Function2` as well, and I need to add the `kotlin.jvm.functions.Function2` import next to the existing `Function1` and `Function3` imports.

Besides the import, I'm only changing the element type of the two arrays. The keys passed to `dt.N`, the row constructor arguments, the modifiers and the `3078, 6` flags all stay as they are, so the composition group structure doesn't change. I still need to check that `dt.N` now returns something assignable to `Function2`, and that `mz2.b` accepts a list of `Function2`. Otherwise the array store or the call could fail to compile or throw at runtime. A test should render this settings screen and confirm that all five rows still appear in their original order.